The Kotlin select-sheet entity `ProductDetailSelectEntity` has four boolean flags without the `is` prefix: `singleSkuSubscribe`, `showStoreInfo`, `onlyStoreSell` and `areaLimit`. Rename them to the `isX` form so they match the project's boolean naming. Every caller should then use the new names, with no change in behaviour.

Today `ProductDetailSelectEntity` declares four `var` booleans, all defaulting to false, with bare names. Other code already reads and writes some of these flags. `ProductDetailsActivity` sets `areaLimit` when a limited-area message arrives and checks and sets `singleSkuSubscribe` around the subscribe flow. `ProductInfoStore` copies `onlyStoreSell` from the response. The selected entity's flags are being moved to `isSellout`/`isSubscribe` as well. So the rename is about consistency, and probably about Java-style `isX()` accessors.

I only rename the fields and keep their types, defaults and KDoc. The data-model side stays as it is: `d.onlyStoreSell` keeps its name, and only the entity side becomes `isOnlyStoreSell`. Every call site has to change with it, and the compiler will catch any miss in Kotlin. `showStoreInfo` callers and any Java or reflection/Parcel users still need a look. A test should check that the parceling round-trips all four flags and that the subscribe and area-limit bottom-bar behaviour is unchanged.